Once the delete-account flow finishes and the user leaves the success screen, the fragment's "LOGOUT" listener stays registered with the local broadcast manager. Any later logout, even of a different rider, still calls back into the departed delete-account screen and tries to show its success state on a view that no longer exists. The listener should end with that screen's view, so later sign-outs leave it alone.

Right now registerReceiver builds an anonymous BroadcastReceiver and hands it straight to LocalBroadcastManager for the "LOGOUT" filter. The existing comment admits it is never unregistered. Because nothing holds a reference to it, nothing can remove it. The manager keeps the receiver, and through it the fragment, after the view is gone. Every later "LOGOUT" then runs onDeleteAccountSuccess against a destroyed view. That is a leak, and probably a crash or a bogus navigation.

I'll keep the receiver in a nullable field, logoutReceiver. In onDestroyView I'll unregister it and clear the field before calling super. onDestroyView is the right place because that is where the view this callback updates goes away. onDestroy would leave a gap while the fragment sits on the back stack with no view. The guards cover two edge cases: a receiver that was never registered, and a missing context. Registration itself already depends on context being present. A test should complete the deletion, pop back from the success screen, then sign a second user in and log them out. It should pin down that this later logout does nothing to the old screen.